The screen for choosing a contact number adds its number-picking fragment and later finds it again for search, but it does so through one-letter calls with an unexplained trailing argument. It should use the ordinary, readable fragment calls, so maintainers can follow and trust this code.

In `onCreate` the activity opens a transaction from `supportFragmentManager` and calls `j(R.id.content, ForwardingNumberFragment(), "chooseContactNumberFragment", 1)`, then `e()`. In the search handler it calls `H("chooseContactNumberFragment")` and casts the result to `ForwardingNumberFragment?`. From how they are used, `j` with the trailing `1` probably means "add", `e` probably means "commit", and `H` probably means a lookup by tag. Only a comment in `ChooseChatAddressActivity` confirms that `H` is a lookup by tag, though, and the names are unclear. I plan to replace them with `add(containerId, fragment, tag)`, `commit()` and `findFragmentByTag(tag)`. That puts the intent in plain sight, and the magic `1` goes away.

The tag string has to stay identical in both places, as the existing comment says. I use plain `commit()` rather than `commitAllowingStateLoss()` because this runs during creation. `ChooseChatAddressActivity` has the same pattern and needs the same treatment, and other activities probably do too, so those still need a look. A test should pin down that after recreation, a search request still finds the fragment by its tag and forwards to it.